The usage rate breakdown only ever shows one kind of rate. The service answers the rate-plan request with three tables, Table, Table1 and Table2, holding the power, water and gas rates. The app reads only the first of them, so water and gas rates never reach the rate popup. Also, a malformed answer currently throws out of response parsing instead of coming back as the usual "service unavailable" message. The rate breakdown should carry all three utilities' rates, and a bad response should end as a normal error the screen can show.

Today parserGetUsageRatePlan hands the whole response string to a BillingRatepopupparser and stores its fetchJobsList() result directly as the AppData's data. Its own comment says there is no try block, so any exception from the handler reaches the caller of parseApiResponse rather than becoming an error message. The handler probably reads only the "Table" array, which is why only the power rates come through. The water and gas rows in Table1 and Table2 are never read.

I want to keep BillingRatepopupparser as the one place that knows how a rate row is read rather than writing a second row reader. So for each of the three tables I build a small JSON object that puts that table's array under the "Table" key and run a fresh BillingRatepopupparser on it. The three lists go into a Billing_Ratepopup_dataset as its power, water and gas lists, and that object becomes the AppData's data. Parsing the outer response goes inside a try. A JSONException sets the error message to the Common_Service_Unavailable control text in the saved language, which the other parsers in this class probably also use. The data is still set to the dataset even on error. The try catches only JSONException, so other exceptions from the handler would still reach the caller.

Two edge cases need care. If a table is absent, optJSONArray gives null, and putting null drops the key, so the handler sees an object with no "Table". I still need to check that it then returns an empty list and does not throw. Second, the data type changes from a list to the new dataset, so the rate popup screen that reads it has to change as well. A test should drive the rate breakdown against a response with all three tables and check that each list holds its utility's rows. A second case should send a malformed body and check that the service-unavailable message comes back.